The local video test does not properly check the controls' hide timing. It taps the picture while the controls may still be up from the seek. It should show that the controls hide 5 s after the last use, reappear on a tap, and stay up for 5 s.

Right now the test seeks to 30000 ms and then taps the picture straight away. It idles 4900 ms and expects `mvl_control_layout` to be VISIBLE, then idles 200 ms more and expects GONE. The seek itself probably counts as use and leaves the controls up. So the tap lands on controls that are already showing. What happens then is unclear: the tap might toggle them off, or it might just restart the timer. Either way, the test never proves that a tap brings hidden controls back. It also says nothing about the controls hiding after the seek.

I will first idle 5100 ms and assert GONE, which pins down the hide after last use. Then I tap and assert VISIBLE immediately, because the tap shows them at once. I check again at 2500 ms so a short timer would fail, and after 2600 ms more I expect GONE. That total of 5100 ms leaves a small margin past 5 s. This is a test-only change.